In ReelLayer, the code that updates reelWidth and symbolHeight from the current state checks for a missing state separately on each line and assigns a field to itself when there is none. That hides the intent that both sizes are updated together or not at all. It should read clearly, with no change in behaviour.

Right now each of reelWidth and symbolHeight is set through a ternary on state == null. When state is null, the field is assigned its own value. Otherwise it gets the scaled stageCode or decayMs, cast to int, which truncates. The outcome is correct, but the null check is written twice and the self-assignment makes a reader stop and think. The existing comment says the two sizes keep their earlier values when there is no state, and a single guarded block says that directly.

I can't use an early return. symbolOffset and bounds must still be computed when state is null, using the earlier sizes. So I wrap only the two assignments in one if (state != null) block and leave the double cast and the truncation as they are. Nothing else needs to change.

A test should cover both cases. With a null state, the sizes stay unchanged and symbolOffset comes from the previous values. With a state, the sizes are scaled and truncated, and the offset is half their difference, matching the comment's example where 300 and 200 give 50.